The activity's tab-handling fields have names that say nothing true about them. The field that stores the current page's title is called `userId`, and the six tab views are `textBb` through `textBg`, with no hint of which page each one stands for. Every tab click listener reads and writes these fields, so the listeners are hard to follow and easy to get wrong. I want the names to describe what the fields hold and which page tab each view is, with no change in behaviour.

Each click listener does the same three things. It sets `titleText`, copies its text into `userId`, and restyles all six tab views: a solid fill for the selected tab and a bordered background for the rest. The page comments in the listeners give the order. `FormClickListener` fills `textBb`, "Page 2" fills `textBc`, "Page 3" `textBd`, "Page 4" `textBe`, "Page 5" `textBf`, and `TabResetClickListener` fills `textBg`. So `textBb` through `textBg` map to page tabs one through six, and `userId` holds a page title, not a user identifier. I will rename them by that position, `pageTabOne` through `pageTabSix`, and call the title field `selectedPageTitle`.

The repeated blocks hint that the six views could go into an array with a loop that highlights one index. Each listener uses its own drawable classes, though, so that rewrite would risk changing how things look. I am keeping this a pure rename. It has to reach the activity's field declarations and every listener, including the ones I am not editing by hand, and the compiler will catch any I miss. Anything that looks the fields up by name as a string will not be caught that way, so I still need to search for that.

To test it, I will check that each tab still highlights the same view as before, with the same drawable and colours. I will also check that the same lists (`listAU`, `listAV`, `listAW`, and so on) are shown or hidden as they are now.